The review request code in InAppReview keeps a local alias of `this` named `mainActivity`, which is misleading because the object is not an activity. Remove the alias and read the review manager directly, so the code is clearer and behaves the same.

In onReview, I create reviewManager, then store `this` in a local called mainActivity, only to reach mainActivity.reviewManager inside the requestReviewFlow completion lambda. The name suggests an Activity, but the value is an InAppReview instance. Java lambdas capture the enclosing instance implicitly, so the alias adds nothing. Referring to reviewManager inside the lambda reads the same field on the same object. The field is read when the lambda runs, not when it is created, and that was already true through the alias. If onReview runs again before the first request completes, the reassigned field would be used in both forms.

I'm not renaming the alias, because keeping any alias still suggests the lambda needs special handling. Dropping the local and using the field directly is the smallest fix. Nothing else in the method changes, and the launchReviewFlow call still passes AppActivity.getActivity() and reviewInfo as before. A test would only need to confirm that launchReviewFlow is still called on the manager created in onReview once the request succeeds.